The vehicle information screen saves the plate, engine and frame numbers under hand-typed key strings. Other screens probably read these values under their own keys, which can drift apart. The screen should store them under the project's shared key names so every reader finds the same saved values.

When the user saves, VehicleInformationActivity trims the three text fields and writes them through dp.setString using the literals "CAR_NO", "ENGINE_NUM" and "FRAME_NUM". Any other place that reads these values has to repeat the exact spelling. If it does not, it silently gets nothing back. I am switching the three writes to the constants in cn.torderix.mobile.shenbao.Constants, using CAR_NUM, ENGINE_NUM and FRAME_NUM. That means importing Constants here, and making sure it defines those three names, probably in the same change. I prefer this to fixing the literals in place because a shared constant makes a mismatch impossible rather than just less likely.

The one risk is the value behind Constants.CAR_NUM. If it is not "CAR_NO", plate numbers that users already saved under the old key will stop being found. So I need to check what it holds, and either keep it equal to "CAR_NO" or plan a migration. Every reader of these preferences also needs to switch to the same constants. A test should save through this screen and read the values back through the constants, including an install with existing saved data.